Our list screens call changeFooterViewState with bare numbers: 1 when a page load begins, 4 when there are no more pages, -1 elsewhere. Nothing at the call site says what 1 or 4 means, and comments have to say "footer state 4" to explain it. That makes the paging code hard to read and easy to break if the footer's states are ever renumbered. Every screen that pages through a MyListView should name the footer state it asks for, and its comments should use those names. Behaviour must not change.

In this activity, after setting the adapter, the code calls changeFooterViewState(1). The response handler calls changeFooterViewState(4) in two places: when mTotalPage is 1, and in the branch where the list comes back empty but the list view stays visible. Case 999 also calls it with 4, after stopping the list's refresh and load through cHandler and turning off pull-to-load. The only link between 1 and "ready", or 4 and "no more data", is the footer's own constant table, which callers never refer to. So every reader has to know that mapping, and comments like "sets footer state 4" repeat the magic number instead of explaining it.

I'll use the names MyListViewFooter already exposes: STATE_READY for 1 and STATE_ZERO for 4. I still need to confirm those constants hold exactly 1 and 4, because this only works if the values are identical. I'm leaving -1 alone. It appears to be a "hide or reset" sentinel inside changeFooterViewState rather than a footer state, and I don't see a matching constant for it. Adding a new enum or wrapper method would touch the footer class and every caller, which is more than a readability fix needs. The comments that say "state 4" should say STATE_ZERO instead.

The same pattern appears in RefundOrderActivity, OrderActivity, CreditsShopListActivity, FavoriteActivity, CouponActivity, GoodsListActivity and probably other screens, so all of them need the same treatment in one pass, and I should search for any remaining bare calls. A test mostly needs to pin behaviour that stays the same: reaching the last page, or receiving message 999, still disables pull-to-load and leaves the footer in the no-more-data state. Loading a page after the first should still put the footer in the ready state.